When a lawyer taps a case in the execution-application list, the "申请执行信息" screen always shows the same record. The lookup ignores both the case that was tapped and the lawyer who is logged in. It should show this lawyer's own execution application for the tapped case. Today every lawyer sees one unrelated application no matter which case they open, which makes the screen useless.

In Externalagency_Activity, the "lawyersqzx" branch calls LookSqzxData() with no arguments. That method posts to getLsfwpt_sqzxByAhdm with sqr_zjhm fixed to "10000000000000000" and ahdm fixed to "140100000090622". So the request never reflects the intent or the login. The same branch already reads the case number from the intent's "ahdm" extra and stores it in the ahdm field, but only after the call is made. I'll pass intent.getStringExtra("ahdm") into LookSqzxData as a parameter. I won't rely on the field, because it isn't set yet when the call happens, and reordering those statements is easier to break later. For the applicant I'll use new LawyerInfoLogin(this).getZyzh(), the logged-in lawyer's practice-licence number, and import LawyerInfoLogin. The sign parameter and the endpoint stay the same.

One edge case: if no lawyer is logged in, getZyzh probably returns null or empty, and the server will then return nothing. That is acceptable. I should check that the list activity launching this screen always puts "ahdm" in the intent.

A test should open the sqzx case list, tap a case, and assert two things: the request carries that case's ahdm and the logged-in lawyer's ZYZH, and the rows shown belong to that application, not to another lawyer's or another case's.